The SDP observer callbacks in the peer connection code take their failure text in a parameter named just `s`. The same is true of the anonymous observers nested inside them and of the sibling offer observer. The data channel's buffered-amount callback takes an equally opaque `l`. Anyone reading the logging or listener calls has to go back to the signature to learn what the value is. I want these parameters to have descriptive names, so the callbacks read clearly at a glance. Behaviour, log text and listener notifications must stay exactly as they are.

RemoteDescriptionObserver implements SdpObserver, and its onCreateFailure and onSetFailure both receive a string parameter called `s`. Each logs that string with TLog.e, prefixed by a tag such as "setRemoteDescription.onSetFailure:", and then passes the raw text to onRemoteDescriptionFailed on the listener. Inside onCreateSuccess there is an answer-creation observer, and inside that sits a setLocalDescription observer. Both nested observers follow the same pattern with `s`. They log it, at info level for some callbacks and error level for others, and then call onAnswerCreateFailed or onAnswerSetFailed without forwarding the text.

The problem is readability. The value is the error message WebRTC reports, but `s` says nothing about that. With several levels of anonymous observers, each with its own `s`, it is easy to lose track of which failure a line belongs to.

I am renaming the parameter to `error` in every failure callback in this file. The only other change is updating each use in the log concatenations and the onRemoteDescriptionFailed calls. `error` fits because the existing comment already describes the value as "the raw error text". I am not adding wrapper helpers or merging the duplicated logging. That would change structure and risk altering which listener method fires and at what log level. The nested observers each declare their own parameter, so reusing the name `error` at every level is fine. Each lambda-free anonymous class has its own scope, and the outer `error` is never referenced from inside. Nothing captured from outer scopes changes: `localClient`, `client` and `peerConnection` keep their names.

For consistency I am applying the same rename to OfferSdpObserver. That covers its own onCreateFailure and onSetFailure and the setLocalDescription observer nested in it. Its behaviour stays as is: a failed createOffer is only logged, and onSetFailure still uses the TLog.e overload without the boolean. In PeerConnectionClient, the DataChannel.Observer's onBufferedAmountChange parameter `l` becomes `previousAmount`, which is probably what the long represents. The method body is empty, so nothing else changes there. A parameter name does not affect overriding in Java, so the SdpObserver and DataChannel.Observer contracts are untouched.

Because this is purely a rename, the meaningful check is that the log output and listener calls are identical before and after. Ideally a test drives each failure callback with a known string and asserts two things. First, onRemoteDescriptionFailed receives that exact string. Second, the answer paths still call onAnswerCreateFailed or onAnswerSetFailed. Beyond that, compiling cleanly is the main verification.